The discover presenter still calls the translation, face-filter config and match-appeal helpers by method names those helpers no longer use, so the code no longer lines up with their current API. The presenter should call the helpers' current methods, so that message translation, saving the user's filter config and the ban appeal keep working as before.

Three helper calls in the presenter use method names that, judging by the similar call-site updates to other helpers elsewhere in the project, the helpers now expose differently. These are the message translation on TranslationHelper, the filter save on FaceUnityHelper and the appeal on MatchAppealHelper. The arguments stay the same: the source language and body with a TranslationExtraContent, the two filter lists with a SimpleCallback, and the current user with an AppealCallback. So I only need to point each call at translateText2, saveFilterConfig2 and matchAppeal. I won't add compatibility aliases in the helpers, because the other callers are being moved in the same sweep.

I still need to check that each new method takes the same parameter types and callback contracts, and that no other call site in this presenter uses the old names. A build pins most of this down. A quick manual pass should then confirm that translation results arrive, the filter config saves, and a successful appeal still shows its toast.